The personal QR code screen and the image shower both build their user QR code through an older helper, each calling it differently. The two screens should share one QR generator, so the code a user shows is produced and saved the same way everywhere.

Right now UserInfoZingActivity builds the payload "92userId=" plus the user id and passes it to QrCodeUtil.createQrCode with "/sdCard/image". ImageShowerActivity calls QrCodeUtil.encode with the same directory. The citizen payload is identical on both screens, but the helper is reached through two different entry points, so the bitmap and the saving step could differ. I am moving both callers to ZXingUtil.createQRImage(content, filePath) and keep the payload and directory as they are. It renders a 400-pixel QR with UTF-8 and margin 1, writes qrcode.png into the folder, and returns null if encoding fails.

In this activity the work is just the import and the one call. One edge case: when encoding fails, setImageBitmap receives null, so the view ends up blank rather than crashing. ImageShowerActivity changes alongside this, and it also picks up the ImageLoader2 package move and ApiConfig.BASE_URL. Any other QrCodeUtil callers still need a look. A test should check that the decoded image reads "92userId=15" for id 15.